When a reply on a post's detail screen comes from a user whose profile has no nickname, the comment list does not handle it properly. The server can send such a reply with an empty user object. Today that missing nickname reaches the reply row builder as null, and the row either breaks or shows a wrong name. The detail screen should still list the reply and label its author "无名：", the same as other authors without a name. A regression test should cover this.

In `CommentExpandableAdapter`, each reply row reads `originUser` from `getReplies().get(childPosition).getUser().getNickname()`. The code then splits into three shapes of row, based on the reply content. When the server sends `"user":{}`, the nickname is null. The adapter probably expects a string there, either to test whether it is empty or to join it into the label. A null probably throws or prints "null" where "无名" belongs. The "无名：" fallback for a blank name seems to exist already, but I still need to check that it is keyed on an empty string.

The smallest fix is to turn a null nickname into "" right after reading it, before anything else uses `originUser`. The existing blank-name handling then applies with no new branch. I could guard each later use of `originUser` instead, but the three row shapes share that variable. One guard at the source covers all of them and leaves the content logic alone. A null nickname on the top-level comment user is not covered by this change. That path still needs a look.

The test sits in `CommunityFeedTest`. It stubs `/comment/list` with one comment by "阿骑" that holds a single reply "谢谢" whose user is empty. It starts `NewDetailsActivity` with `relateid` 301 and waits until `newdetails_comments` has two children: the group and its one reply. It then checks that `reply_item_user` on the child reads exactly "无名：". That confirms the row renders at all, and renders with the fallback name and not the literal text "null".